Auth vendor identifiers "vkontakte" and "vkid" are not recognised today, so data carrying them cannot be mapped to a known auth vendor. Both VK login methods should be represented alongside the existing vendors, and messenger-vendor resolution should still handle them.

The AuthVendor enum pairs each vendor with a JSON name and a numeric code. ODNOKLASSNIKI uses 5 and YANDEX uses 7, and VK_CONNECT at 11 is the last entry. Code 6 is unused, and nothing is mapped to "vkontakte" or "vkid". I'll add VKONTAKTE with name "vkontakte" and code 6, which fits between them. I'll add VK_ID with "vkid" and code 12 after VK_CONNECT. Extending the existing enum fits better than a separate mapping because every other vendor is handled there. The companion object probably resolves vendors by name or code, so the new entries should resolve through it without further changes, though I need to check that.

The MessengerAuthVendor mapping uses a `when` over AuthVendor, which is probably exhaustive. Both new entries have to join the branch that returns null, since neither is a messenger. Other `when` expressions over AuthVendor elsewhere in the project probably need the same check. Tests should pin "vkontakte"↔6 and "vkid"↔12 through serialization and through the companion's lookups. They should also confirm that existing codes, such as VK_CONNECT at 11, are unchanged.